When channels are cross-patched, for example channel 0 driving dimmer 1 and channel 1 driving dimmer 0, the properties dialog still reports the patch as one-to-one. The user then has no way to restore a straight channel-to-dimmer patch. Swapped patches should be recognised as not one-to-one.

The one-to-one check in PropertiesDialog loops over each index i up to limit. For each, it takes the dimmers for channel i and the channels for dimmer i. It rejects only when the channel does not have exactly one dimmer, or when those two sets differ. A swap passes both tests. Channel 0 has the single dimmer {1}, and dimmer 0 is fed by {1}, so the sets match. The comment says channel i should drive dimmer i, but nothing checks that the single dimmer is i itself. The fix is to also reject when dims does not contain i. That fits the comment's intent and is cheaper than rebuilding an identity patch to compare against. The existing size and set-equality checks stay as they are.

The test should set up a two-channel swap and open the dialog. It should assert that patchButton starts unselected but enabled. It then selects the button, confirms the OK prompt, and checks that channel 0 ends up driving dimmer 0 and no longer dimmer 1. That pins down both the detection and the reset that follows from it.